The effect classes still call the old actor and pool API. They use ObjectPool.poolAt returning PathList (or PooledSlot), and base-scale, pivot and visible-self methods on the target. The actor and pool layer now exposes a different surface, so OrbitTween and its sibling effects (SpinEffect, FadeEffect, CameraFollower, PulseEffect2, WobbleAnimation and others) need to be moved onto it. The goal is for them to compile against the current API and behave exactly as before: same pooling by slot id, same pause while hidden, same wobble around the start scale, and the start scale restored on end or stop.

OrbitTween gets its reusable instance from ObjectPool.poolAt(132), typed as PathList, and pops from it when the count is positive. In update it returns 0 early when the target is not isVisibleSelf(), so elapsed time freezes while hidden. It writes the wobbling scale with setBaseScale. In start it records startX and startY from getBaseScaleX and getBaseScaleY. When a positive totalTime is overrun, and in stop, it writes them back through setBaseScaleX and setBaseScaleY. The actor API now has different names for these. The pool lookup becomes SlotRegistry.slot returning Pool, visibility becomes isVisible, and scale access becomes setScale, setScaleX/Y and getScaleX/Y.

I'm treating this as a mechanical rename and leaving the logic alone. Each old call maps one-to-one to a new one. The slot number 132, the count check, the hidden-pause early return, and the restore order (scale X then Y, then setFinished) all stay as they are. I'll keep the odd local aliases like SpriteZoomTweenPoolInstance rather than clean them up, so the edit stays easy to review.

The one semantic question is whether isVisible carries the same meaning as isVisibleSelf, or whether it folds in parent visibility. If it does, the pause would also trigger when an ancestor is hidden. The same doubt applies to whether getScaleX is the same "base" scale the old name implied. I probably need to check the actor class before assuming they're equivalent.

The same substitution goes through the sibling effects, plus a few other renames: pivot becomes anchor, getX/getY becomes getPosX/getPosY, and setOwnAlpha becomes setAlpha. Files not yet looked at probably need the same treatment.

A test should check several things:
- acquire reuses a pooled instance from slot 132;
- a hidden target returns 0 without advancing;
- start then stop restores the captured scale exactly;
- overrunning a positive totalTime restores the start scale and marks the tween finished.